The navigators call FragmentNavigator with names like addTo, replaceTo, addFromPrevious and replaceFromPrevious, but FragmentNavigator has no methods by those names, so those calls do not resolve. It should offer them, mapped to the right existing behaviour, so the navigators build and navigate correctly.

FragmentNavigator currently exposes add and replace, which per the behaviour I want to preserve go back first before showing the fragment, and doAdd and doReplace, which put the fragment on top of the current screen. The navigators use a different vocabulary: a "To" call should act on top of the current screen, and a "FromPrevious" call should go back first. Rather than renaming the existing methods, which probably have other callers I would have to track down, I'm adding thin forwarding methods: addTo to doAdd, replaceTo to doReplace, addFromPrevious to add, replaceFromPrevious to replace. Each keeps the same optional NavigationListener initializer with an empty default and passes it through unchanged.

The risk is crossing the mapping, so a short doc comment states it. Whether doAdd and doReplace are visible to these callers still needs a check. A test should confirm that each new name triggers the matching behaviour, including whether the back step happens, and that the initializer is forwarded. Other files, such as MaintenanceViewModel, change alongside this, but that work is separate.